Naming-convention checks on Java declarations misread generic types. A declaration such as `java.util.Map<String, Integer> pairs = null;` is split at the comma inside the angle brackets, so the type arguments come back as declared names and can be reported as breaking the convention. A comma after a comparison in an initializer, as in `boolean lt = A < b, Big = true;`, must still separate declarators, so that `Big` is checked and reported.

Right now `splitOnNonNestedCommas` tracks only parentheses, brackets and braces. Every comma at nesting zero ends a part. In a local declaration with a generic type, the comma between `String` and `Integer` sits at depth zero, so the declaration falls into pieces, and the piece holding `Integer> pairs = null` is probably taken as a declarator. Counting `<` and `>` as nesting looks like the obvious fix, but `<` is also less-than. Inside an initializer like `A < b`, a naive counter would never see a matching `>`, would stay above zero, and would swallow the next declarator, so `Big` would never be checked.

So I count angle brackets only before the initializer starts. An `=` seen at nesting zero with no open angles marks the initializer. From there on `<` is ignored, and the flag resets at each top-level comma so the next declarator starts fresh. `>` only decrements when angles are open. A `>` in an initializer, with nothing open, does nothing, so it cannot drive the count negative. Generics inside an initializer call, such as `new HashMap<A, B>()`, are still split wrongly, and I accept that for now. I need to check that the lexer yields `>>` as single GT tokens. The test should cover both the generic declaration, with no findings for its type arguments, and the comparison, with `Big` reported on its line.